When a file picked from the Downloads documents provider has a document id that is not a plain number, resolving its path crashes with a NumberFormatException. The lookup should instead return null for such ids, the same as for other URIs it cannot resolve, so callers can handle it gracefully.

For URIs whose authority is com.android.providers.downloads.documents, the path lookup takes DocumentsContract.getDocumentId(uri), parses it with Long.valueOf, and appends it as the row id to content://downloads/public_downloads before calling getDataColumn. Downloads document ids are not always numeric. Any id that Long.valueOf rejects throws NumberFormatException out of this method and takes the caller down with it. Returning null already means "could not resolve" here, for example for media types other than image, video and audio.

I'll wrap just this branch in a try and return null on NumberFormatException. A broader catch could hide real failures from getDataColumn, and checking the string first would repeat the parse logic. I'll also update the comment so it says that non-numeric ids yield null. Callers probably already handle null, but that is worth confirming. A test should pin down two cases: a numeric id still goes to getDataColumn, and a non-numeric id returns null without throwing.